HomePresenter cannot be built with any AccessKeyRepository other than the concrete implementation. Each product lookup casts the repository to the implementation class to read its token hashes, so a fake or alternative repository, for example in a unit test, fails at runtime. The presenter should work with any AccessKeyRepository. It should also match the current signature of the file manager's directory lookup, so that deleting a local product still clears that product's whole image folder.

Right now HomePresenter does an unchecked cast, `accessKeyRepository as AccessKeyRepositoryImpl`, and reads `allTokenSHA` from it in three places. These are the model-integration lookup behind the lock screen, the product-integration lookup with the loader, and the silent product-integration lookup that only logs failures. All three need the token hashes. The cast makes the injected interface type meaningless, because any other implementation, such as a mock, throws ClassCastException. The cleanest fix is to expose the hashes on the AccessKeyRepository interface as `getAllTokenSHA()` and call that. That lets the presenter drop its import of the Impl class. It also means the interface and the implementation have to change together, and any other callers that cast the same way probably need a look too. I am not keeping the cast behind a type check, because that would just hide the dependency.

`fileManager.getFileDir` now takes an extra middle argument. In the local-removal branch I pass `null` for it and keep `ImageCategory.All`. The intent is that the folder for every image category is still deleted before the database row goes. I still need to confirm that `null` really means "no sub-scope" in the new signature, so it does not resolve to a different path.

A test should construct HomePresenter with a fake AccessKeyRepository that returns known hashes. It should then check that both product use cases receive exactly those hashes, with no crash. A second check should confirm that removing a local product passes the right directory to `deleteFile`.